The slide-out dismissal in FreeCouponRoomCallView removes the view from its parent through a shared listener chosen by a bare integer index. Which cleanup runs is hard to see and easy to break. The view should still leave its parent when the slide-out finishes, with that behaviour stated plainly where the animation is set up.

Right now the exit animation plays an ObjectAnimator inside an AnimatorSet and attaches an IndexedAnimatorListener built with the index 1, the view and the parent. Only the nearby comment tells me this removes the view when the set ends. The magic number picks a branch inside a shared class, so a reader has to open that class to confirm it. I'd rather write the behaviour inline: an AnimatorListenerAdapter whose onAnimationEnd calls removeView on the parent, captured in a local for the anonymous class. I'm using the adapter so I only override the callback I need. LiveOpenNotifyView uses index 3 the same way and gets the same treatment.

Removal still happens only on end. AnimatorListenerAdapter leaves onAnimationCancel empty. Whether the old listener also acted on cancel needs a look before I drop it. Once both call sites are converted, I should check whether IndexedAnimatorListener has any other users or can go. A test should pin down that when the set ends, the view is no longer a child of the parent.